The request builder in the networking class is written against classes with short, unclear names. These include a single-letter map type, b0/d0/e0 for the reactive stream and its emitter, and calls like r1 and z3. Nobody can tell at a glance what build() returns or how it behaves. I want it to read in terms of the standard RxJava 2 and AndroidX names, so build() plainly returns an RxJava Observable. Request behaviour must stay as it is: lazy sending, one request per subscription, and the header override order. Callers elsewhere in the app are moving to the same readable names.

Today the Build inner class fills its default headers ("appinfo" and "authentication") into a map of type a from c.f, then puts them into mHeaderMap. The comment says Api.getHeaders() and later header() calls override those defaults in turn. build() switches on mMethod. For Get and Post it wraps the request in b0.r1 with an e0 subscriber that receives a d0 emitter. It then turns the ResponseBody into R through a g.a.x0.o function applied with z3, and returns a b0<R>. For any other method it returns null. The code works, but the names say nothing. I can only read them by matching shapes: b0.r1 takes a subscribe callback, so it behaves like Observable.create, and z3 takes a function, so it behaves like map. That is why the class is hard to maintain and hard to call from code written against the normal RxJava API.

The fix is to express the same calls in their readable form. The map type becomes androidx.collection.ArrayMap. b0, e0 and d0 become io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter. The converter becomes io.reactivex.functions.Function, and z3 becomes map. I keep the anonymous-class style rather than switching to lambdas, and I keep the fully qualified Function name. Importing Function bare would invite a clash with other Function types, and keeping the structure identical makes it easy to check that nothing but names moved. I leave the body of each subscribe, the query building for Get, the request building for Post, and the apply that parses with mType alone.

The ordering concern only touches defaultHeaders. It is copied wholesale into mHeaderMap with putAll, so the map type's iteration order does not change which value wins for a key. The override chain stays as the comment describes. The null return for unsupported methods also stays. Callers in other classes probably still hold the old types. The feedback dialog and the Glide blur targets are moving to Observable, Observer, Schedulers and AndroidSchedulers at the same time, and any remaining users of build() still need a look so they compile against Observable<R>.

A test should pin down that nothing is sent before subscription, and that subscribing twice sends two requests. It should also check that default headers are overridden by Api.getHeaders() and then by header(). Finally, it should check that the response body is mapped into the requested type for both Get and Post.